Several Robolectric test classes each carry their own copy of the steps that sign in, switch the bottom bar to the orders or profile tab, and open the parcel screen. They do this by calling the bar's selectTab directly instead of tapping a tab the way a user would. The goal is one shared way of reaching these screens, so that the tests exercise real taps and stay consistent.

OcrAddressTest currently signs in, casts the bottom bar to BottomNavigationBar, calls selectTab(1), idles, asserts that tv_scan_order is shown, clicks it, and waits for ScanOrderListActivity. ParcelRouteTest has a private scan helper doing nearly the same thing. WebServicesTest has its own orders helper, and the two profile tests each have a profile helper. Calling selectTab skips the real tap path. Flow already has a tab helper that clicks the item container child. I'll put profile and orders in Flow on top of tab. Each orders test then calls orders(signIn(...)), and the imports for BottomNavigationBar, MainActivity and assertTrue go away.

Since tab clicks the tab view, the tab listener's path gets exercised too. Dropping the explicit isShown assertion is probably fine, because the click and next() will fail anyway if the entry isn't reachable. It's worth checking that tab idles the looper enough before the entry click. The OCR test should still pin down that a label photo fills the address and that a failed recognition shows a toast, reached through the shared route.